The recomposition callbacks, such as FirmwareUpdatePrompt and the icon and title lambdas, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin Function2 and Unit. These callbacks should be usable wherever Compose takes a Kotlin lambda.

FirmwareUpdatePrompt stores the firmware status, five flags, a context and two Function0 actions. When it is invoked with a composer and changed flags, it calls EnvisionFirmwareUpdateScreenKt.idleBottomBar with those captured values. It then returns UnitValue.INSTANCE, and the class declares TwoArgFunction from app.compose.lambda2. Compose APIs that take a restart or content lambda expect kotlin.jvm.functions.Function2 and a kotlin.Unit result, so a type outside the Kotlin hierarchy probably can't be handed to them without a wrapper. Writing an adapter is the alternative. That would add a layer to every call site and keep the duplicate types around, so I'd rather have the classes implement the standard interface directly.

The invoke body stays the same apart from the return value. The same swap of import and return applies to the sibling wrappers: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and others. Any code that still refers to the old types needs a look. A test should check that FirmwareUpdatePrompt is a Function2 and that invoking it returns Unit.INSTANCE.